The in-memory Coyo database gives no way to reach the apps data access object. Other DAOs such as pages and communities are available from it, but apps are not. Add an apps accessor so code that uses the memory database can read and write app data like the other entities.

The abstract CoyoMemoryDatabase declares one accessor per DAO, for example pageDao() and communityDao(). Its generated-style implementation, CoyoMemoryDatabase_Impl, backs each accessor with a volatile field and creates the DAO lazily with double-checked locking on this. Apps have no entry in either class, so callers cannot get a DAO for them from this database.

I'll declare an abstract appsDao() on CoyoMemoryDatabase that returns DatabaseHolder, and implement it in the Impl in the same way as the others. That means a volatile _appsDao field, a fast path when it is non-null, and a synchronized block that constructs new DatabaseHolder(this) only if the field is still null. It isn't clear why the type is named DatabaseHolder when the accessor is called appsDao, so its constructor signature needs checking against how the other DAOs are built. A test should confirm that repeated and concurrent calls to appsDao() return the same single instance.